When a requisition is submitted, the item category field carries the dropdown's display text where the server expects the category's ID, so requisitions are probably saved with a bad category. Also, when handling the submit response fails, nothing tells the user. The request should send the real category ID, and a failure should raise a visible error.

The submit code builds a JSON object with RECDATE, NEEDBYDATE and RECITEMCATEGORYID. The first two come from the shown date text. RECITEMCATEGORYID comes from itemSpinner.getText(), which is the label the user sees, not an identifier. The server probably looks the category up by ID, so this is the source of the bug. I'll send an itemCategoryId value instead. That means keeping track of it when the user picks an item in the spinner, which probably lives in the selection listener and the field declarations elsewhere in the class. I also need to decide what happens when no category has been chosen: the value could be null or empty at submit time.

In the catch block around response handling, the code hides the progress layout and calls onRequisitionSubmitted() but never tells the user anything. I'll keep that flow, print the stack trace, and show AppUtils.showAlertDialog using the server_is_not_responding string. A test should check that the payload carries the selected ID, and that a failing response brings up the alert.